The assist-leaderboard screen (MatchAssistFragment) uses an inner list adapter whose name suggests goal rankings and is misspelled as "Gaol". Anyone reading or maintaining the assist screen is misled about what the list shows. The adapter's name should say that it lists assist rows. How the list behaves must not change.

MatchAssistFragment keeps an `adapter` field typed as the inner class MatchGaolAdapter. It builds that adapter over `mData` when it sets up `lv_match`. The class's own doc comment says it lists assist rows in server order, with the rank taken from the row position. So the name is wrong in two ways: "Gaol" is a misspelling of "Goal", and even spelled right it would point at goals, not assists. A goal-ranking fragment elsewhere probably has an adapter with a similar name, which makes the mix-up easier. I'll rename the class to MatchAssistAdapter, which fits the fragment's own name.

The rename touches the class declaration, its constructor, the field type and the one place the adapter is created. Nothing else should change: the constructor still takes a Context and an ArrayList of MatchPlayerData, and the body stays the same. The class is package-private and inner, so outside references are unlikely, but I'll search the project for MatchGaolAdapter to be sure. A test has nothing new to check beyond the build passing and the assist list still showing rows ranked by position.